The text label builds against a receiver type, `C0_2`, whose meaning is unclear. It also relies on a style helper and text-case constants that no longer match the theme model. As a result, the label cannot be placed in an ordinary Compose row to share the width with its siblings.

I want the label to work inside any standard row. When it is visible, it should take the remaining width. It should keep applying the theme's text case, alignment and font size. Navigation bars, buttons and fields are being rebuilt on this styling, so the label needs to fit the same way.

Today `VennTextLabel` is an extension on `C0_2`, and it is unclear what that type is. When the label is visible, the `conditional` modifier calls `scopedTo(this@VennTextLabel)` to size it within that scope. The text case comes from `TextCase.UPPERCASE`, `LOWERCASE` and `CAPITALISE`, and the style comes from `toTextStyle`. What callers actually want is a label that sits in a row next to an icon or button and fills what is left. That is exactly what `RowScope.weight` gives. So I make the function a `RowScope` extension and use `weight(1f)` in the visible branch. I keep `fillMaxWidth()` as the base modifier and leave the `null` second argument as it is, so the other branch probably stays unweighted.

For styling, I switch to `labelTextStyle`, which the new fields also use. It takes the same three arguments: the theme text style, the alignment and `fontSize`. It uses `fontSize` only when it is above 0; otherwise it falls back to the theme's size. That keeps this label consistent with the other new text components. The theme model's `TextCase` entries are now `Uppercase`, `Lowercase` and `Capitalize`, so the `when` branches must use those names.

The case handling itself stays as it is:
- Uppercase follows the default locale.
- Lowercase is locale-independent.
- Capitalisation splits on non-word boundaries and joins with the remembered `LabelLambdas(2)` transform.

Every caller that invoked the label inside the old scope needs a look, because it must now call it from within a `Row`. A test should check three things:
- A visible label in a row takes the leftover width.
- Each `TextCase` value transforms the text as before.
- A positive `fontSize` overrides the theme size.